The shop bonus model can be read but not changed: nothing can reset or clear the bonus's next claim time, which the cheat for the timed coin pack needs. Nothing reports how much XP a collected bonus counts toward its achievement either.

Right now the model only has getters. It exposes the next available millis and the absolute next claim time, which defaults to 0 when there is no bonus, and per its doc that 0 clears the reminder. I am adding a setter for the next claim time that goes through beginTransaction()...commit(), the same way ShopModel writes its fields, so listeners see one committed change. It takes a boxed Long so that null can clear the value. After a clear, getNextClaimTime falls back to 0, which also drops the reminder. That is why I prefer null over asking callers to write 0 themselves.

For the XP, I am not adding a new field. I read WINNING_AMOUNT with a default of 0 and take its int value. That means no bonus gives 0 XP. A winning amount that is probably stored as a wider number gets truncated. Tests should check three things: setting a value reads back the same, setting null reads back 0, and the XP is 0 when there is no winning amount and equals the amount otherwise.